The stream helper class in com.elrorio.util is being consolidated under a new name. EncryptedUploadTask still depends on the old Streams class for quietly closing its key stream and its input and output streams. It needs to follow the rename so it keeps compiling and behaving the same.

EncryptedUploadTask imports com.elrorio.util.Streams and uses only closeQuietly from it. It calls it once in the finally block that releases keyStream after trying to read the key. It calls it twice in closeStreams, for inputStream and outputStream. The helper is moving to IoUtils in the same package, and call sites across the codebase are switching over. Examples are MftCommandHandler, As2MessageSender, FileEditor, the SFTP file handle and writer, and EncryptedOutputStream. This class has to switch too.

The fix is a straight rename of the import and the three call sites. I could keep a deprecated Streams alias, but that would leave two names for one helper, and every other caller is moving anyway. I am assuming IoUtils.closeQuietly keeps the old contract: it ignores null and swallows close errors. That contract matters here, because keyStream may never have been opened when the finally block runs. I still need to check that no other file in the project still refers to Streams. A test should confirm the class still compiles and that closeStreams tolerates null streams.